When a substitute group is created, the unit the user enters is sent only at the group level. Each SKU entry in the submitted list carries no unit, so the backend gets SKU records with no unit. Every SKU entry should carry the group's unit.

In SubstituteAddFragment the submit path reads substituteGroupUnit from binding.etSubstituteUnit. It then maps adapter.data into SubstituteUpdateSkuBean with skuId, skuSubstituteUnitRatioString, substituteGroupCode and substitutePrice. The unit reaches only the outer SubstituteUpdateBean, so each entry in substituteGroupSkuVOList lacks substituteGroupUnit. The fix is to pass the already-read substituteGroupUnit into each SubstituteUpdateSkuBean. I reuse the one value from the text field rather than reading a per-row unit from the adapter bean, because the unit belongs to the group and every SKU shares it. The bean class probably needs a new constructor parameter for the unit, serialized as substituteGroupUnit. Other callers that build it, such as any edit flow, still need a look.

The test should submit a two-SKU group with unit "支". It should assert that both entries in substituteGroupSkuVOList send "支" as substituteGroupUnit, next to the existing checks on the group unit and ratios.